The member-centre test only proves that a fresh profile opens the page. It checks "我的成长值 0" and "升级还需500成长值", so it never shows that growth points come from real spending or that the growth-details list shows the trip behind them. It also runs at Robolectric's default screen, not the small screen the app runs on, so layout elements that do not fit could go unnoticed. The test should follow a user who has paid for a trip and confirm that the earned growth, the progress display and the trip entry all appear on that screen size.

Today membershipLevelAndGrowth opens MemberCenterMainActivity through ProfileStart.open. It checks the level name in tv_user_name and a growth figure of 0. It then checks "升级还需500成长值" on GrowthDetailsActivity and finds "白银会员" by searching the screen text on UpgradeInstructionsActivity. With zero growth the test cannot catch a broken link between payment and growth, and it cannot catch an empty or missing details list. It also runs at the default screen size, which is probably not what a user sees.

I pin the test to w320dp-h470dp, the RunApp screen. The ServiceJobsTest safety-centre test gets the same pin. I start from ProfileStart.home(), then call ProfileStart.paidTrip(), then launch the member centre with a plain Intent. The trip paid 85 yuan, so I expect "我的成长值 85" and "升级还需415成长值". The second figure only holds if upgrading takes 500, the same threshold the zero case shows today. I add presence checks for progress_bar_level, "当前等级" and ll_growth_num_layout. On a short screen those could be pushed out or never laid out.

On the details page the trip row probably sits below the month's title and off screen at 470dp. So I scroll recycler_view by half its height, as a user swiping up would, and then expect "城际专车消费85.00元". For "白银会员" I switch to app.find with assertNotNull. That asserts a view holds the text, not just some text on the screen. The coupon test and the CouponProductInfoActivity origin-price fix are separate checks made in the same pass, not dependencies of this test.